Several dependency definitions still resolve objects through the scope using an outdated argument order: a leading null, then the class, then the qualifier. Other lookups in the same code already pass the class first, then the qualifier, then null for parameters. Every lookup should use that one form so that each definition resolves the same class under the same qualifier as it does today.

In this definitions class, branch 2 fetches the Retrofit named by `Qualifiers.NETWORK` and creates `EventRemoteApi` from it. A later branch fetches `PushRegistry` only when two resource strings are non-empty, and `PushRepository` only when a third string is non-empty. All three calls to `Scope.get` put null first, then the `KClass`, then the qualifier. Nearby code, such as the `TokenProvider` and `PendingIdStore` lookups, already uses the class-first form with null as the final parameters argument. The leading-null calls probably no longer match the signature the scope expects, or they bind to the wrong meaning.

I will reorder each call to pass the class, then the qualifier, then null. That keeps the NETWORK qualifier on the Retrofit lookup and no qualifier on the push lookups. I am not adding a compatibility overload, because it would keep two competing forms alive. The conditions around the push lookups stay exactly as they are. The same reorder is needed in the list, resolver, repository, settings, playback and session definitions. The files that use `TypeKeys` also switch to importing it from `C0.y_2` instead of `lookup`.

A test should resolve every module definition. It should confirm that `EventRemoteApi` comes from the qualified Retrofit. It should also confirm that the push registry and repository are null when their strings are empty and resolved when the strings are present.